When someone taps an image in a chat to open the full-screen image browser, the browser does not realise it was opened from a chat. The chat side puts its flag under one intent key and the browser reads a different one, so `fromChat` always ends up false. Both sides need to agree on one key so the browser gets the right flag. The adapter's playback, video, image-browser, login and member-info actions also need to be callable from click handling that sits outside the adapter class, in the same package.

Right now `openImageBrowser` in the chat adapter fills `TApplication.browseImages` and sets `TApplication.browseIndex`. It then starts `ImageBrowseActivity` for a result with request code 30. It puts `true` under the key `R.string.is_browse_local`. But `onAfterSetup` in the browser reads `R.string.key_fromchat`, so the chat's flag never arrives and `fromChat` falls back to its default of false. That mismatch is the actual defect. I'll have both sides use `R.string.intent_key_data`. I'll also check the other places that start the browser, because they may still put their flag under a key that no longer matches.

The shared state moves as well. The adapter will write the URL list to `TApplication.recentKeys` and the start position to `TApplication.unreadCount`. `loadImages` reads both, and `onDestroy` clears `recentKeys`. The names don't clearly describe an image list and an index, so I'll look at what else in the project uses `recentKeys` and `unreadCount` before relying on them. Anything else writing to them could shift the start page, or be wiped by the browser's `onDestroy`. The start value still has to be a valid index into the list. The indicator stays one-based, built from the index plus one and `imageUrls.size()`.

On visibility: `playAudio`, `openVideo`, `openImageBrowser`, `runLoginTask` and `openMemberInfo` go from private to package-private. This lets click listeners in separate classes in the same package call back into the adapter, which is how `MemberInfoClickListener` calls into its activity. I'd rather do this than keep growing inner classes inside the adapter. The playback runnable is now `AudioPlayTask`. It still runs through `runOnUiThread`, so `context` must still be an Activity.

For tests, I want to pin down three things. Tapping a chat image should open the browser with `fromChat` true. It should start at the tapped position, with the indicator showing that position plus one over the total. Closing the browser should empty the shared list, so the next browse starts fresh.